On the ICICI cash deposit OTP screen, tapping "RESEND OTP" does not get the customer a new code. After a wrong OTP is refused, there is no way to finish the deposit: a fresh code never arrives, and even a correct new one could not be matched to the pending deposit. Resend should request a genuinely new OTP for the same account, amount and mobile number. Entering that new code should then validate and credit the deposit, ending on the receipt screen. Until then, nothing should be credited.

Right now `CashDepositeResendOtpApi` builds a `CashDepositeOtpBody` and fills it with the pending deposit's ids (`cdpkid`, `fingpaytransactionid`, `merchanttranid` from the intent) and whatever is typed in `otpView_one`. It then calls `getIcicICashDepositeVaildateOtp`. So "resend" actually re-submits the current OTP for validation. The doc comment even says it "sends the same body type as validation". On a "000" reply it starts the 20 second countdown, but no new code is ever generated. After a wrong entry the user just repeats the failed validation.

The fix is to call the endpoint that issues an OTP, `getIcicICashDepositeOtp`, with a `CashDepostieInputBody`, the same shape the deposit form sends. That body carries only account number, amount, bcid, the fixed IIN "508534" and mobile number. It has no OTP and no request ids. The response type changes to `CashDeposoteDataModel` in both `onResponse` and `onFailure`, and the imports follow.

Requesting a new OTP is only half the problem. The server probably ties each OTP to the request ids it returns. If validation keeps sending the ids from the first request, the new code will not match. So on a "000" reply I take `cdpkid`, `fingpaytransactionid` and `merchanttranid` from the first entry of `getData()` and write them back into the activity's intent under the same keys. I considered keeping them in fields on the activity. The validation and deposit path already reads these values through `getIntent().getStringExtra`, though, so overwriting the extras keeps one source of truth and leaves that path untouched. I'll confirm the final deposit call reads the same keys too, since it also has to use the new ids.

On a non-"000" reply, nothing changes. The server message is shown, the label is left as it is, and the old ids stay in the intent. A connection failure dismisses the dialog and shows the snackbar as before. One thing to check: I read `getData().get(0)` on success. That assumes a "000" reply always carries at least one data entry, which is probably how the initial OTP request is handled elsewhere in the flow, but it is worth a look. The doc comment needs rewording so it says the new ids are the ones later validated and deposited.

Other pieces may need adjusting. The stub server used in tests has to issue a distinct OTP on each request and expose the latest one per depositor. The existing wrong-OTP test is where this flow belongs.

The test should extend the wrong-OTP case. Type "000000", tap Next, and see "Invalid OTP.". Confirm the balance is still 4200.00 and no transactions exist. Then record the last OTP sent, tap `text_resned_otp`, and wait until the server's last OTP differs. Enter the new code, tap Next, and expect `IciciCashDepostieRecepit`, with the balance now 5700.00 for the 1500 deposit. That pins both halves: resend really generates a new code, and the new code validates against the refreshed ids. Against the current code it should fail, because no new OTP ever appears.